When a player opens a bootable module in the hex server rack, the code that opens the computer menu copies the computer into a second local variable for no reason. That alias is noise and should go, with the menu opening exactly as before.

Right now, once `access.profile().canBoot()` passes, the block entity gets a `ServerComputer` from `computerFor(...)` and calls `turnOn()`. It then assigns it to `menuComputer`, and both the `ComputerMenuWithoutInventory` lambda and the `ComputerContainerData` use that alias. A copy like this is usually there so a lambda can capture a variable that gets reassigned. Here `computer` is declared in this block and never reassigned in these lines, so it is effectively final and the lambda can capture it directly. The alias only makes the reader wonder whether the two variables ever differ.

I am using `computer` directly rather than adding `final`, because that is the smallest edit. The compiler confirms capture is legal, so if it builds, the change is right. The distance check, the `isRemoved()` guard, `stack.copy()` and the `return true` stay as they are. A test or manual check only needs to confirm that opening a module still shows a menu bound to that module's running computer.